The filter screen tests cover only the default search mode. Nothing checks that, after switching the search box to rentals, the filters' count button and max-price dropdown work on rent prices. For Boston, MA, the button should say "See 3 homes", and a $5,000 cap should drop it to "See 2 homes" and show two markers.

The existing test in FilterActivityTest starts the app with a free-text intent, opens filters, picks values, applies, and counts markers with ShownMarkers on the returned MainActivity. I want the same flow with the rentals mode. First I switch the srp_search_box_type spinner to position 1 and let AppStart.run settle, since changing the type probably triggers a reload. Then I click srp_search_box_filter_container to open filters. The price spinner shows rent amounts rather than sale prices, so I assert that entry 4 of filter_max_price reads "$5,000". That pins the index before choosing it, so a changed price list fails loudly instead of silently filtering on a different value.

I reuse the applyText and choose helpers from the earlier test. I assert the button reads "See 3 homes" before filtering and "See 2 homes" after. The data has three Boston rentals, two at or under $5,000. That tests the inclusive bound as well as the live count. Applying the filter should leave exactly two markers on the map.